Rotating the phone while a bottom sheet or picker is open in the bazaar screens breaks things. This covers the image options sheet on the ad edit screen, and the sheets and pickers on the add screen, the bazaar list and the user-manage tabs. The system rebuilds the dialog without the references it was created with. The expected behaviour is that the open sheet closes on rotation, the screen comes back cleanly, and tapping the same control opens a working sheet again.

When the activity is recreated, the fragment manager restores any DialogFragment it was showing. It does this by calling the no-argument constructor. BazaarImageOptionsSheet has only the edit constructor, which takes the BazaarEditActivity, the image views, the position, the progress bar and the Uri. So restoring it either fails outright, or gives a sheet whose editActivity and views are null, and whose buttons would probably crash or do nothing.

I could carry the slot position through arguments and rebind it to the activity after restore. But the sheet holds live views, a ProgressBar and a Uri that belong to the old activity instance. Closing it is simpler, and tapping the image again recreates it from current state. So I am adding a public empty constructor for the system to use. In onCreate, I dismiss when savedInstanceState is non-null, because that only happens on a system restore. I am also rewording the class comment, since "only the edit constructor exists" will no longer be true.

The same problem probably affects the add screen's sheets and pickers, the list filters, and the user-manage sheets, and those need a look. The test for the edit screen opens the sheet on image1 and calls recreate. It then checks that no BazaarImageOptionsSheet remains among the fragments. It reopens the sheet, chooses remove, confirms, and expects "ad-1-1" in deletedImages. That proves the fresh sheet is wired to the new activity.